The driver socket manager calls the cross-process event bus and the utility library through unclear single-letter names, such as `HermesEventBus.a().e(...)`, `.d(...)` and `com.blankj.utilcode.util.d.a(...)`. Nobody reading or maintaining the code can tell which calls post sticky events, which post plain ones, and which close streams. These calls should use the libraries' normal, readable API. Each event must keep its current delivery kind, sticky or non-sticky, and every socket and stream must still be closed. The same cleanup is wanted in the other classes that use these libraries.

Today this class reaches the event bus through `HermesEventBus.a()` and then calls either `e(...)` or `d(...)`. It closes sockets and streams through `com.blankj.utilcode.util.d.a(...)`, which takes one or several closeables. What these names mean is unclear from the names alone. Matching them against how the other classes in this cleanup use the same calls, `a()` is the bus's default instance, `e` is a sticky post, `d` is a plain post, and `d.a` is the library's close-quietly helper. I want the code to say `getDefault()`, `postSticky`, `post` and `CloseUtils.closeIO` directly, so the delivery semantics are visible where each event is fired.

The main risk is swapping sticky and plain delivery, so I keep the mapping exact. The sticky posts stay sticky: `SocketConnectingEvent` when a connect cycle starts, `DriverConnectRequestEvent` when the driver fails to become ready and no stop was requested, and `DriverConnectEvent` carrying `connectByDriver` and `driverVersion`. A component that registers later still picks up the latest connection state from these. `TCPIPConnectFailedEvent`, posted whenever the TCP/IP retry loop ends, and the per-packet `FlyMouseEvent` stay plain posts. Making the mouse events sticky would leave a stale pointer state for late subscribers. I rename only the calls and change no arguments, conditions or ordering. The ARouter `sendAction` call after the driver-connect post stays as it is.

For closing, `CloseUtils.closeIO` takes varargs like the old helper, so the grouped calls in the reset path keep closing both streams and all three sockets together. In `connectTcpSocket` the guard that only closes a non-null, not-closed `tcpSocket` stays. The reset path passes fields that may be null. Whether `closeIO` tolerates nulls and swallows exceptions still needs a look in the library, though it probably does, since the old helper was used the same way. Other classes need the same treatment, for example the activity-list, status-bar and bus calls in the start activity and the bus posts in the BLE manager. I should also search the project for any remaining `HermesEventBus.a()` or single-letter utility calls.

A test should check that a subscriber registered after a driver connection still receives `DriverConnectEvent` with the right version and flag. A late subscriber should not receive an earlier `FlyMouseEvent` or `TCPIPConnectFailedEvent`. The reset path should close every stream and socket without throwing when some of them are null.